The Android activities are full of small readability problems: a pointless `new String("spacer")`, row variables in the daily attendance adapter that are all called `x`, a misspelled `aTunrInFlag`, bare numbers passed to `setVisibility`, and redundant `String.valueOf` wrapping and casts. This cleanup should make the code easier to read and maintain without changing anything users see.

In the daily attendance activity, the list is built from in/out entries, then a spacer string, then periods, and `getView` branches on the object's type. The spacer is built with `new String("spacer")`, which only makes a needless copy. The literal serves just as well as long as the branch that handles the spacer doesn't depend on object identity. That is probably the case, since the spacer drops into the final else branch and blanks the text, but I want to confirm it. Both typed branches name their cast variable `x`. I'll call them `inOut` and `period`. In the period branch I'll also drop the `txt1` and `txt2` temporaries and build the ") "-joined text straight from `getPeriodName()` and `getDescription()`.

The other activities need the same kind of tidying. In `KYListAttActivity` the spacer becomes a literal too. In `AssignmentDetailActivity`, `aTunrInFlag` becomes `aTurnInFlag`, and 0 and 8 become `View.VISIBLE` and `View.GONE`. The extra `String.valueOf` calls on strings that are already concatenated go away. In `GradingTaskActivity` I'll read `LAYOUT_INFLATER_SERVICE` statically from `Context` so the `@SuppressWarnings` can be removed, and I'll reuse `assignmentGroupScore` instead of casting `getGroup` again. None of this should change behaviour. A test should check that the daily attendance rows still render as "time Check action", "code: description", and "period) description", and that the spacer row still comes out blank.